The notification-filtering code in NotificationFilterService is hard to read. Locals have meaningless names such as cs, cs2, o and pkg2. The code casts a state value to MutableStateFlow when it already has that type. It also copies a loop variable into a second variable for no reason. Anyone reviewing how filtered notifications are captured (title, expanded or short text, package, tap action, de-duplication by key) has to translate these names in their head first. Please tidy this up so the code says what it does, without changing behaviour at all. A similar naming cleanup belongs in the install result receiver.

Right now the service reads the settings state through a cast to MutableStateFlow that adds nothing, because the field is used as that type already. Further down, the capture path pulls android.title into cs and android.bigText into cs2. If cs2 is null it falls back to android.text. Both values are trimmed into title and bigText, and the entry is skipped when both are empty. It then fetches the app container into o and the package name into pkg2, and builds a FilteredNotification. The content intent is stored by key, and the new entry replaces any earlier one with the same key by filtering a snapshot list. That loop takes each element as obj and immediately assigns it to item. None of this is wrong. The names just hide the meaning.

I'm choosing to rename and simplify in place rather than restructure. I could pull the text extraction into a helper, since the trim-or-empty pattern repeats for title and text. But that changes the shape of the code, and this cleanup should stay reviewable as purely cosmetic. So cs becomes titleChars and cs2 becomes textChars, which makes the bigText-then-text fallback readable. The container local o becomes container, matching the name already used for the settings lookup earlier in the class. pkg2 becomes packageName, and the redundant cast and the loop's extra local go away. The bigText variable keeps its name even though it may hold the short text; renaming it is probably worth a separate look, but I'm leaving it to keep this change narrow. I'm also keeping the other casts, on holder, callbacks and the snapshot, because those fields' declared types still need a check before I trust removing them.

The only real risk is a rename that misses a use or shadows something. container is declared in a different method from the settings block, so reusing the name there causes no clash. Removing the MutableStateFlow cast only compiles if the state field's declared type allows it, so the build is the check. Nothing else calls these locals. The one related edit outside this class is in InstallResultReceiver, where obj becomes extra around the getParcelableExtra fallback, with the same intent.

Because behaviour must not change, the existing tests are the safety net rather than new ones. Useful checks are:
- A notification with only android.text is captured with that text.
- One with bigText prefers bigText.
- One with neither title nor text is skipped.
- A repost with the same key replaces the earlier entry instead of duplicating it.
- A repost without a content intent drops the stale one.